The upload presenter no longer builds against the updated base presenter helpers and the renamed upload grid model, so the upload screen cannot be built at all. It needs to compile again while still opening the slide selector at once for an empty draft, routing view actions, and filling grid metadata correctly.

Right now `UploadPresenter` passes a trailing lambda to `subscribeUntilDetach` for both `view.readyToShow` and `view.viewActions`. The helper probably now takes several optional callbacks, since `LocalMediaPresenter` already passes `onError = Timber::e`. If so, a trailing lambda would bind to whichever callback comes last rather than to the one meant for each item, and the code might compile yet never react. Passing the handler as `onNext = { ... }` makes the binding explicit. I am doing the same in the other presenters, using `onSuccess` for the Maybe chains. The empty-slides branch that calls `showNewSlidesSelector()` stays the same.

`Upload.GridMetaInfo` now names its fields `originalImageWidth`, `originalImageHeight` and `fileSizes`, so the named arguments here have to match. The values stay the same: the sector sizes, and `tileSizes.filterNotNull()`. It is worth checking how that model is serialized, in case the field names reach the server. A test should confirm that readyToShow with no slides opens the selector, that view actions are handled, and that the grid carries the right dimensions and sizes.